String lookups for UI toasts are spread across several helpers. In Carrom1v1CreateView it is utils.ResourceUtil, and other screens use util.ResourceUtil. Move this view onto the shared app.util2 resource helper so all screens fetch localized strings one consistent way and the duplicates can eventually go.

In Carrom1v1CreateView, the create flow checks SocketClient.getInstance().isConnected(). If the socket is down, it calls connect(true), shows a short toast of G_1370_156, and returns so the player taps again later. That toast text comes from utils.ResourceUtil.getString. Other screens such as ChampionshipPresenter, GameLudoDisposeFragment, SelectGameRoomDialog and JackarooPreFragment use the same kind of lookup through util.ResourceUtil or utils.ResourceUtil. Two other app.util2 helpers, NetworkMonitor and DeviceInfo2, are already imported in this view, so app.util2.ResourceUtils is the natural single home.

The fix is to replace the import and the one call site with ResourceUtils.getString, passing the same com.example.game.R.string.G_1370_156 id. I should check that ResourceUtils.getString takes a resource id and returns the same localized String. Once every caller is moved, the old ResourceUtil classes can probably be removed, but that still needs a look. A test should show that when the socket is disconnected, the toast still shows the G_1370_156 text and the early return still happens.